The playlist manager tests register a broadcast receiver on LocalBroadcastManager before each test and never remove it. That manager is shared across tests, so receivers from earlier tests stay registered and keep collecting intents. Each test should stop listening once it finishes, so that no test leaves a listener behind for the ones that run after it.

In PlaylistManagersTest, the listen method builds an IntentFilter and registers an anonymous BroadcastReceiver that adds every intent to the broadcasts list. Since nothing holds a reference to that receiver, nothing can unregister it. LocalBroadcastManager.getInstance(app) probably hands back the same instance for the whole run, so the registrations pile up from test to test, and stale receivers keep adding to the old test instances' lists. That is a leak, and any test that counts deliveries probably becomes sensitive to test order.

I'll turn the receiver into a field, register that field in listen, and unregister it in a new @After method with a short comment saying LocalBroadcastManager outlives the test. I could clear the list instead, but that leaves the stale receivers in place. SetRingtoneServiceTest and AudioServiceTest use the same pattern, so they get the same fix. Existing assertions on broadcasts should keep passing, and any order-dependent flakiness should go away.